The crash handler's main path is hard to read. Its three report strings sit in locals named only by position (first, second, third). It calls a reporter class whose name has an unexplained numeric suffix. It calls an owner method, handleCrash, whose name hides what it does: it puts the previous default uncaught-exception handler back in place. Anyone tracing a crash through this code has to dig into each callee to understand it. The crash path should read plainly, with names that say what each value and call is for, and its runtime behaviour must stay exactly the same.

When an uncaught exception arrives, the handler builds three strings with decodeString and interns them. It passes them, together with the throwable, to ErrorReporter2.report. It then calls owner.handleCrash(). Last, it forwards the thread and throwable to EventTracker.getDefaultHandler(owner). In EventTracker, handleCrash does one thing: it calls Thread.setDefaultUncaughtExceptionHandler with the defaultHandler it captured at construction. So the name says "handle the crash", but the method only restores the previous handler. The locals first, second, and thirdDelta/thirdKey say nothing about what the values are.

I'll rename the method to restoreDefaultHandler in EventTracker and call it by that name here. The three report arguments become tag, title and message, which probably matches the roles the report method gives its parameters positionally. I still need to check the reporter's signature so these names don't mislead. The delta and key that feed the third decode are computed ahead of the call, so they become messageDelta and messageKey. The reporter call changes from ErrorReporter2 to ErrorReporter. That depends on the class being renamed in its own file, and every other caller probably needs the same update. I'll also reword the decodeString comment here so it matches the same helper in RetryRunnable and the decodeString comment in ErrorReportRunnable.

I could add comments next to the old names and leave the names alone, but comments drift, and the call sites would still read badly. Renaming at the source keeps every caller honest. Because EventTracker's method is package-private, I need a search of its package for handleCrash to catch any remaining callers.

None of the arguments or the order of evaluation may change. The ViewConfiguration, TextUtils, Color, ExpandableListView, ImageFormat and AudioTrack expressions stay the same. So does intern(), and the counter arithmetic before and after stays untouched. The order of reporting, then restoring, then forwarding also has to hold, so the report goes out before the process-wide handler is swapped back. A test should throw through this handler with a stub reporter and a known default handler. It should assert that report is called once with the thrown cause. It should assert that Thread.getDefaultUncaughtExceptionHandler afterwards is the handler EventTracker captured. And it should assert that the default handler receives the same thread and throwable.